Guild badges behave as if they belonged to one person. After a leader changes the badge, we only check that the coins are taken. Nobody checks that the badge is shown, and a player who joins later does not show the guild's badge on other clients. The badge should belong to the guild, so every member, new or old, shows it next to their name. A player without a guild shows none. While we are here, the tests should also cover two things: a vice leader who takes over as leader loses the vice title, and a chat clear without a map name clears the GM's own map.

Today the badge step in the guild flow calls changeBadge with the first text from the world and then only waits for the backpack to reach 250 coins. Nothing checks the badge itself. On the model side, Player keeps its own badge field, and GuildInfo carries no badge. So a client probably learns of a badge only for the player who set it, and never for members who join afterwards. That is the gap the test cannot see.

I am moving the badge onto Guild, with a getter and a setter. Player.getBadge will return the guild's badge, or null when the player has no guild. GuildInfo gains a badge region name, and ServerMessageHandler fills it in both when a snapshot creates the guild and when guild info is applied. I could instead copy the badge into each member's own field on join and on every change. That needs syncing in every place membership or the badge changes, and it drifts easily. Deriving the badge from the guild gives one source of truth and clears it for free when someone leaves. Other code that reads or writes the old Player field probably needs a look.

In the test, I keep the badge name in a local variable. After changeBadge, I wait for the coins, a non-null badge, and a matching icon name on the player. After Beta's accept, I wait for beta's badge to match as well. That second check is the real regression guard for joining members. One edge case: the handler wraps info.badge even when it is null. A guild without a badge may then report a Badge with a null icon name rather than null. The string comparison in the test tolerates that, but it is worth keeping in mind.

Two more things should be pinned down. I will make Beta vice leader, wait until isViceLeader reports it, and pass leadership to Beta. Once the owner is Beta and the coins are 0, I will assert that Beta is no longer listed as vice leader. Separately, I will add a test where clearChat is called with null. It should produce the ServerNotice "The chat of Lunera was cleared.", which shows that the GM's current map is used by default. assertFalse needs importing.